The image-loading extension in the base library now goes by a different name, and callers that still use the old name no longer fit the library's API. This activity loads the advisor's avatar on its free three-minute offer screen the old way. It should load the same resized avatar through the base library's current image-loading extension, so the project compiles against the library and keeps showing the avatar as before.

Right now OtherFree3MinActivity imports loadImageDefaults from com.jalbeza.baselibrary.utils.ext. In onCreate it casts the view found by activity_other_free_3_min_avatar to SelectableRoundedImageView and calls that function with CommonUtils.resizeAvatarUrl(coupon?.advisor?.avatar, 200). The extension the other screens are moving to is loadImage in the same package. So the fix here is the import plus the one call site. The resize size of 200 stays the same, and so does the null-safe coupon chain. I'm not adding a local alias or wrapper. Every other caller is switching to the same name, and an alias would only keep the old name alive in one corner.

Other files need the same switch: AdvisorHomePageActivity, ProfileEditActivity, TarotLiveAudioActivity, EndOfConnectionDialog, TarotLiveVideoCallingFragment and probably more. One case to check is that loadImage's defaults behave like loadImageDefaults did when called with only a URL, including what happens when the URL is null. That still needs a look in the base library. There is little to unit test. The real check is that the build passes and the avatar still renders.